ShadowColors exposes the fully transparent black shadow and the 64-alpha ERROR color, but not the faint black at alpha 32. Code that wants a light shadow has to rebuild that color itself. The light shadow should be available as a shared constant, like the others.

The static block of ShadowColors calls ColorUtils.withAlpha five times, but it keeps only two of the results. darkShadow is black at alpha 0, and ERROR is black at alpha 64. The white variants at 0 and 64 and the black variant at 32 are computed and then thrown away. So a caller that wants the alpha-32 black has nothing to reference. The simplest fix is to assign the existing ColorUtils.withAlpha(Color.black, 32) call to a new public static final field, lightShadow. I would not add a separate helper or recompute the color at each use site. ColorTools also has a withAlpha, but ShadowColors already uses ColorUtils, so I keep that.

The initialization order stays as it is, and the white calls remain discarded, so I update the comment to list the three stored fields. The new field is final and set once in the static block, so it is fine. A test should check that lightShadow is black with alpha 32, and that darkShadow and ERROR still have alpha 0 and 64.